This activity marks "all zones" by storing the bare number 3 in the selected-zone field and comparing against that literal in many places: zone cycling, drawer selection, toolbar title, scene buttons, the dimming bar and level calculations. The meaning of 3 is spread across comments and is easy to mistype or to get out of step with how the configuration class represents all zones. I want every all-zones check and assignment here to use the shared all-zones value the configuration already provides, with no change to behaviour, so the code reads clearly.

Today the activity keeps the selected zone in the byte field current_zone. Zones 0 to 2 are single zones and 3 means all zones. The field starts at 3 and is reset to 3 in onCreate when only one zone is active. The zone-cycle handler steps 3, 0, 1, then 2 or back to 3. The drawer click maps position 0 to 3. Each consumer checks for the literal 3: setToolbarTitle, the drawer highlight after a broadcast, UpdateSceneButtons, the scene-button press path, the dimming-bar level handler that calls computeNewZoneLevel, updateDimmingBarDisplay and the set-point/real-output display that averages the level arrays.

There is no bug in the logic. The trouble is that "3" carries a special meaning that nothing in the code names. Someone reading current_zone == 3 has to know from the class comment that it means all zones and not "the fourth zone". The value also reaches sendZoneLevels unchanged, so the activity and whatever reads that byte must agree on it. The Configuration class already defines ALLZONES for this meaning. Using it ties the activity to a single definition.

I'll replace every assignment of 3 to current_zone, and every comparison of current_zone with 3, with Configuration.ALLZONES. That includes the ternary that picks the drawer item. I'll leave the single-zone literals 0, 1 and 2 in the cycle handler as they are. They really are zone indices, and naming them would add noise without adding meaning. I won't add a local constant or an enum either. A local copy would bring back the risk of two definitions drifting apart. An enum would change the type passed to conf and to sendZoneLevels, which is much wider than this cleanup needs.

Before I do it, I need to check two things about ALLZONES. Its value must be 3, or every path here changes behaviour, and the device-side meaning of the byte handed to sendZoneLevels changes with it. It must also be assignable to a byte without a cast. That means either a byte-typed field or a compile-time int constant that fits in a byte. A non-final int would fail to compile at the assignments. The drawer arithmetic current_zone + 1 only runs in the non-all-zones branch, so it is unaffected. setItemChecked still gets position 0 for all zones.

Some comments still say 3: the field's doc comment, the cycle order note "3, 0, 1, 3" and the remark that current_zone "possibly 3" goes to sendZoneLevels. They stay accurate as long as ALLZONES is 3, and they help readers who are matching the value against the protocol. I'm leaving them in place. Apart from Configuration, no other code file depends on these lines, and Configuration itself does not need to change.

Behaviour should stay identical, so a test should fix what exists today. Starting from all zones, repeated cycling should go all, 0, 1, all with two active zones, and all, 0, 1, 2, all with three. Drawer position 0 should select all zones, and position n should select zone n − 1. With one active zone, the title should show zone 0's name. In all-zones mode with more than one active zone, the scene buttons and dimming display should take the aggregate branch. A simple check that Configuration.ALLZONES equals 3 would also catch any later drift in the protocol value.